The camera view's flash handling compares and sets flash modes using hand-typed strings like "torch" and "off". A typo there would fail silently. Use the Android framework's named flash-mode values instead, in both the view and the test that checks the flash stays off.

Right now, when checkFlash() passes, the view reads the camera's parameters and asks getSupportedFlashModes() for the list. If isEnabledFlash is set, the list is non-null and it contains "torch", it sets torch mode. In every other case it sets "off" and writes the parameters back. Both strings are literals. Camera.Parameters already provides FLASH_MODE_TORCH and FLASH_MODE_OFF for exactly these values, so the literals add nothing, and a misspelling would only show up on a device. I am not changing behaviour, only swapping the literals for the constants. The null check on flashModes and the fallback to off stay as they are.

The MainActivityTest case that switches to a camera with no torch asserts the flash mode is "off". I will change it to compare against Camera.Parameters.FLASH_MODE_OFF so the test and the code use the same source. The test should still confirm that a camera with no torch ends up with the flash off and that the camera id switches back and forth.